NotificationDetailActivity and its web clients refer to views of the notification detail layout by names the binding class doesn't provide: the custom web view, the detail container, the tour link, the information message and the loading view. Until those names resolve, the screen can't bind its views.

WebInfoBinding inflates activity_notification_detail and exposes its views only under generic field names: contentWebView, infoLayout, detailText, firstNameText and infoView. The notification detail screen reads them as customWebView, notificationDetail, tourLink, informationMessage and loadingView. Its webView already resolves to an existing field, so only the second web view needs a new name. I add plain getters that return the existing fields. I don't rename the fields because other code probably reads them by their current names. This follows what the sibling bindings get for their screens, for example the getLoadingView added to WebViewHolder.

The mapping for the two untagged text views is the risky part. The mapping is tourLink to detailText and informationMessage to firstNameText, and I should confirm it against the layout before relying on it. The related bridge change calls activity.handleCancelResult, which still needs checking on the activity. A test should inflate the layout and check that each getter returns the same instance as its field and that none is null.